The DI factories in the menu package (MenuActivityFactory, for example) are written against the opaque types a.a.b_2 and a.a.d. Readers can't tell what these factories implement or what the null check means. They should refer to Dagger's own factory interface and null-check helper so the code is readable and consistent across modules.

MenuActivityFactory implements b_2<MenuActivity> and wraps menuModule.getActivity() in d.a(value, "Cannot return null from a non-@Nullable @Provides method"). The names b_2 and d.a are unclear. Their role is only inferable from usage: b_2 acts as the provider-style factory interface, and d.a acts as a non-null check that returns its argument. The same pattern recurs in MenuViewFactory and in the factories under the customkeyboard, photos, sounds and mythemes packages. Each of them should move to dagger.internal.Factory and Preconditions.checkNotNull together.

I swap only the imports, the implemented interface and the call in provideNonNull. The message string and the getActivity() call stay exactly as they are. The semantics should match: a null activity still fails with that message. Anything else still depending on a.a.* probably needs a look before those classes can go. A test should confirm that provideNonNull returns the module's activity and that a null activity produces the same "Cannot return null" failure.